The provider detail screen declares the button content padding with a local ContentPadding type. That type doesn't match what ButtonStyles.contentPadding exposes, so the code doesn't line up with the Compose padding API. The declaration should use Compose's standard padding type so the screen compiles and stays consistent with the shared button styles.

In ProviderDetailScreen, the action row builds actionModifier with nested UiCalls.padding calls. It then reads ButtonStyles.contentPadding into a local typed as ContentPadding before rendering the collapse action through ListItems.secondary. The declared type is the problem. ButtonStyles.contentPadding is probably defined, or being redefined elsewhere, as androidx.compose.foundation.layout.PaddingValues, which is the standard Compose type for content padding. ContentPadding is an unclear project-local name that no longer fits.

The narrowest fix is to type the local as PaddingValues and add the import. I could instead wrap or convert the value into ContentPadding, but that would keep a parallel type alive for no benefit. Other files that reference ContentPadding or ButtonStyles.contentPadding probably need the same treatment, and that still needs a look. A test should confirm the screen compiles and that the action button renders with the padding from ButtonStyles.